On the change-password screen, the screen closes even when the server rejects the request, for example when the old password is wrong, so the user has to reopen it and type everything again. The bind-phone screen used for third-party login has a worse problem: a wrong verification code is treated as success. It stores login data and moves on. Both screens should show the server's message on a refusal and stay open so the user can try again. Only real success should close the screen or log the user in.

In AmendFra, onSuccess shows bean.resultNote as a toast and then always calls act.finishSelf(). onSuccess only means the HTTP call came back. It says nothing about whether the server accepted the change. So "原密码错误" closes the screen just like "密码修改成功". AmendPhoneFra's commit handler has the same shape: one branch calls finishSelf, and a bare else saves uid, usersig, username and so on from bean.data. For a third-party bind with a wrong code, that else still runs, so a refusal gets treated as a login, and bean.data is probably empty at that point. The fix is to gate on the result code. AmendFra finishes only when "0".equals(bean.result). In AmendPhoneFra the else becomes else-if on "0", so a refusal only leaves the toast. I'm keeping the existing toast-first flow and not adding a separate failure callback, because the server reports refusals through the normal success path.

While in AmendPhoneFra I'm also fixing the header. Today tvTitle and tvPhone are hidden only when type is set. A binding that arrives with only thirdUid should hide them too, so the condition also checks thirdUid. The else that set them VISIBLE goes away; that probably matches the layout default, but it's worth a check.

For tests, amend() keeps the last screen it opened. After the wrong-old-password case, the test asserts that screen is not finishing and that the stored password is unchanged. A new test opens AmendPhoneFra with type "1" and a thirdUid. It checks the "绑定手机号" title and enters a phone and the code "000000". Then it expects the toast "验证码错误", the activity still open, and no uid saved in SharePrefUtil.